The plain WAV recorder still reports through its own older callback type, while the app's `RecordManager` and its callers work with `JustRecordCallback` and drive a separate recorder. We want one recorder behind `RecordManager`, reporting start, cancel, error and finish through `JustRecordCallback`, so callers get the same events they expect today. A cancelled recording is also reported as "file deleted", but its PCM and WAV files stay on disk. Cancelling should really remove them, so the report is true and abandoned audio does not pile up.

Today `AudioRecordUtil` takes a `callback.RecordCallback` through `addRecordListener`. It calls `onRecordStart` once recording is under way, `onRecordSuccess` at the end of `pcmToWave`, and `onCancelled(true, fileName)` when the session ends with the cancel flag set. Every failure path goes through `onError`: recorder initialisation, an unexpectedly stopped recorder, a length over 300 seconds, and any caught exception. `RecordManager`, meanwhile, takes a `com.syvinix.engine.JustRecordCallback` and forwards to `AudioRecordUtils`. So the two recorders speak different callback types, and this one cannot simply be put behind the manager.

The need is to make this class speak `JustRecordCallback` directly. Its four methods match the four events one for one. Start becomes `onStartJustRecord(path, fileName)`, cancel becomes `onCancelJustRecord(deleteFile, fileName)`, every error string goes to `onErrorJustRecord`, and finish becomes `onFinishJustRecord(path, length, fileName)`. The arguments stay exactly as they are today. Only the receiver type and method names change, so callers see the same values they would have seen from the old callback.

I could keep the old interface and wrap a `JustRecordCallback` in an adapter inside `RecordManager`. That leaves two parallel interfaces for one recorder, though. It is also confusing because `com.syvinix.engine` now has its own `RecordCallback` for the scoring engine, with a completely different shape, and a second `RecordCallback` name in this class invites mistakes. Retyping the listener field, the `addRecordListener` parameter and the call sites is smaller and clearer. `RecordManager.startRecord2` then has to call `addRecordListener(callback)` before `startRecord(filePath, userId)`, because this class takes its listener separately rather than as a `startRecord` argument. `cancel` and `stopRecord2` only need to point at `AudioRecordUtil.Companion.getInstance()`. Other users of the old callback type probably exist and still need a look.

Cancellation is the one real behaviour change. The cancel branch reports `deleteFile = true` but today deletes nothing, so the PCM file and any WAV file created for the session survive. I'll delete `mPcmFile` and `wavFile` before calling `onCancelJustRecord`, so that by the time the listener hears about it the files are already gone. I'll use safe calls on both, since a cancel can arrive in ways where either reference may not be set as expected. `File.delete()` on a missing file just returns false, so no extra existence check is needed.

On ordering, the listener is dereferenced with `!!` on the error, start and finish paths. A `startRecord` without a prior `addRecordListener` would throw inside the runnable. The manager's new order, listener first, avoids that for its callers. The `finally` block still resets the recording flag and releases the recorder on every exit, including early returns, and I'm not touching it.

A test should use a fake `JustRecordCallback`. With a recorder that fails to initialise, it should get exactly one `onErrorJustRecord` with the initialisation message and no start event. A normal start-then-stop should produce `onStartJustRecord` and then `onFinishJustRecord` with the WAV path, that file's length and the same file name. A start-then-cancel should produce `onCancelJustRecord(true, fileName)` and leave neither the `.pcm` nor the `.wav` file on disk. Through `RecordManager`, a null path should start nothing and fire no callback.